Navigation calls are inconsistent: the settings items open pages through `navigate`, while the About page's links use `push` for what looks like the same kind of move. We want one clearly named way to open a page, so call sites read alike and are easier to follow.

The click listener switches on `action`. For 1, it sends `SettingPageReport((byte) 2)` and then opens a `WebviewArgs` page with the privacy URL and the `game_setting_policy` title. For 2, it sends `SettingPageReport((byte) 3)` and opens `AboutPageModule.Config`. Any other value does nothing. Both branches open the page through `Navigator.navigate`. `AboutPage` opens its links through `push`, and the logout consumer uses `navigate` after editing `stack` directly. These are probably the same operation under two names. I'm moving every caller onto one name, `goTo`, instead of keeping aliases, because two names invite callers to drift apart.

This listener only needs the call renamed. The reports, URL, title and order of calls stay as they are. Any other caller of `navigate`, `push` or `stack` across the project still needs a look so nothing is left on the old names. A test should pin down three things: action 1 sends report 2 and then opens the webview with the privacy URL and policy title; action 2 sends report 3 and opens About; any other action does nothing.